The component permission use case no longer lines up with the project's types. Its import of VenuesRepository points to an outdated location, and its "AgendaComponent" check casts the sessions repository to the wrong storage type. The use case needs to build again, and agenda permission checks must report whether the agenda data is loaded.

Today ComponentPermissionUseCase imports VenuesRepository from the repository package. For "AgendaComponent" it casts sessionsRepository to com.quaderel.data.storage.agenda.SessionsStorage and calls isComponentDataLoaded(body). Probably VenuesRepository now lives in the fo package, and the class that implements the sessions repository and provides isComponentDataLoaded is AgendaStorage in the same agenda storage package. If so, the file either fails to compile or throws a ClassCastException whenever an agenda permission is checked. I still need to confirm both types in the project before relying on them.

The cleaner fix would be to put isComponentDataLoaded on the repository interfaces and drop the casts. That is a wider change, though, and the venues case here uses the same cast-to-storage pattern, so I'll keep that pattern and just point the import and the cast at the right types. The venues and admin cases stay as they are. A test should check that "AgendaComponent" returns the Single from the agenda storage without a cast failure, and that "AdminComponent" still yields true.